The dialog classes do not build against the project as it stands. The R resources live under the app's real package, com.findtv.xmys, and the Kotlin runtime helpers and binding accessors it links against differ from what the dialog code expects. ConfirmDialog and its sibling dialogs should compile and show their layouts again.

ConfirmDialog imports app.R and kotlin.jvm.internal.Intrinsics, and onCreate reaches the binding's view through a field, getBinding().root. None of these match what the rest of the project links against. Resources are generated under com.findtv.xmys, so app.R is probably not a real class. The Intrinsics helper in use is l.o.c.Intrinsics. The generated ItemConstraintBinding exposes its root through getRoot() rather than a public field. I want the existing behaviour kept as it is: the title text, and the null-listener button that stays visible but does nothing when clicked.

I could add shim classes that match the old names. I would rather point each reference at what really exists than keep a second set of names alive. The same fix has to go into CommonDialog, NotifyDialog, the loading dialog and the click listeners. NotifyCheckedListener also needs its notifyDialogId writes to call setValue. The real check is that the project compiles, and a smoke test should confirm each dialog inflates and shows its title text.